Several places parse the same "name=value; …" layout and markup strings, each with its own copy of the loop, and they disagree. The dialog's caption layout quietly accepts an entry without '=', while the others report it. All of them should handle malformed entries the same way.

Right now `setCaption` splits the layout with `Strings.split(layout, ";", true, false)` and looks for '=' in each entry. If an entry has none, the whole entry becomes the key and the value is empty. That bare key then runs through the x/y/width checks inside the try, with no report. `MessageOverlay`, `applyMarkup` and `applyLayout` each repeat the same split-and-trim loop, but they call `reportInvalidValue` and skip such entries.

I'll put the splitting in one helper in `Strings` that returns ordered {name, value} pairs, already trimmed, with bad entries reported and dropped. Every caller then loops over plain pairs. I prefer this to a callback per caller: it keeps each loop readable and leaves `setCaption`'s try/catch where it is. Dialog's behaviour does change, because a bare entry is now reported instead of being treated as a key. A test should check that, and that well-formed entries are still trimmed and kept in order.